The divider widget, and several other widgets in the library, do not build cleanly. Their resource lookups name the generated resource classes in an unusual dollar-sign form instead of the normal way source code refers to the R class's nested styleable, color, dimen, layout and id groups. Every widget should refer to its own resources in the normal way so that the library compiles. Behaviour must not change: the same attributes, colours and heights should resolve as before. XML attributes should still override the ROM defaults only when they are set.

Today VDivider's constructor reads its styled attributes through obtainStyledAttributes and guards each read with hasValue. That way an absent dividerColor, dividerHeight or android:orientation keeps the ROM-dependent default instead of falling back to 0. When dividerHeight or orientation is present, it also copies the new default into mCurHeight or mCurOrientation, because those were set from the defaults before the XML was read. The default setup picks colours and heights in one of two ways. On non-VOS ROMs it splits on mRomVersion >= 15.0F, and fold beats pad within each branch. On VOS it steps down through isGreaterThanVos6_0 and isGreaterThanVos5_0, and the last case falls back to the vos5_0 resources.

The trouble is how these resources are referenced. Every lookup is written as R$styleable, R$color or R$dimen. The generated R class exposes styleable, color and dimen as nested static classes, and ordinary source reaches them with a dot. The dollar form is how a nested class is named at the binary level. As a type name in source it is unclear, and javac probably cannot resolve it, so the file most likely fails with unresolved symbols. The same pattern turns up in VToastView, which also uses R$layout and R$id, and in VBannerTipText. It is probably spread across more widgets too, so the fix has to reach every file that uses it. Fixing only the divider would not get the library to build.

I'll rewrite each reference to the standard dotted form, R.styleable, R.color and R.dimen. The resource names after the group stay exactly as they are. Other approaches suggest themselves, such as importing or aliasing dollar-named types, or putting a small holder class in front of the resources. Each would keep the odd spelling alive and add indirection for no gain. The dotted form is what the resource compiler expects callers to use, and it keeps lint and IDE navigation working.

The point of this work is to change the build, not the behaviour. The hasValue guards, the mCurHeight and mCurOrientation reassignments, and the a.recycle() call all stay put. The version thresholds, the fold-before-pad order and the VOS tiering are untouched as well. One thing I still need to check is that the unqualified R in this file resolves to the library's own generated R and not to android.R or a class from some other package. If the file's package differs from the one R is generated into, an explicit import is needed. The styleable indices are a similar worry. VDivider_android_orientation only exists if the declare-styleable for VDivider lists android:orientation, so I should confirm that the attrs file declares all three attributes under exactly these names.

Since this is a mechanical rename, the risk is a missed occurrence or a typo in a resource name. I'll search the whole library for the dollar form and not trust the files I happen to have open. The global-theme lookups in VToastView pass a local R.color id as the fallback next to a name string, so those ids must still point at the same colours.

Compiling the library is the first gate. Beyond that, a test should inflate VDivider with no attributes and check that colour and height match the ROM defaults, proving the guards still keep them. A second case should set dividerHeight and orientation in XML and check that the current height and orientation follow the XML values and not the defaults. Where device flags can be faked, a fold-and-pad case should confirm that the fold height wins.